Pull to refresh on the quiz list and on the live classes tab is wired to loading calls that no longer fit those screens. Both screens are now backed by their own view models, so swiping down should reload their current content from the server, just as the other course tabs do.

DispatchClickListener sends each SwipeRefreshLayout refresh to a numbered case. Case 8 calls viewModel.fetchList on the QuizListFragment target. The live classes branch hides the loading indicator and then calls fetchLiveClasses with the course id and a hard-coded "1". LiveClassesFragment now holds a LiveCoursesViewModel and implements LiveCoursesListener, which has showLiveCourses and showNoData. So the refresh should call that view model's getLiveCourses with courseId and the fragment as the listener. The old "1" argument goes away because that call takes only the course and the callback. For quizzes, the refresh should call quizViewModel.fetchLatest starting at page 0, so a swipe always reloads from the top instead of continuing some other page.

The comment after this branch says the SubjectsFragment branch that follows, not this live classes path, is the fallthrough for cases like 13 and 22, so this branch's cast is unchanged. I still need to check that QuizListFragment exposes quizViewModel and that fetchLatest takes an offset and the listener. A Robolectric test like pullToRefreshReloadsFromTheServer should host each fragment, trigger onRefresh, and assert that the loaded data arrives.